In the member screen, the loading state layout is always switched to its loaded state when a request finishes, even if no members came back, so an empty result looks like a blank page. Paging in the second list also asks for the wrong offset. Both should reflect their own data.

In the request's onFinished callback, I currently call loadingStateLayout.setErrorType(4) unconditionally, then finish refreshing and loading on both refresh views. So whatever state was set earlier, such as an empty or error indicator, gets overwritten once the request ends, even when dataList is empty. I want to switch to type 4 only when dataList.size() > 0. When it is empty, I leave the layout in whatever state it was already in. Whether that state is a proper empty or error view depends on code elsewhere that I still need to check. The refreshFinish and loadmoreFinish calls still run in both cases.

In onLoadMore, getData2 receives dataList.size() as its offset, but the second list keeps its items in datas. That probably causes skipped or repeated pages for the second list. I'll pass datas.size() instead. A test should cover three things: an empty response keeps the loading layout from switching to type 4, a non-empty one does switch it, and load-more for the second list requests from datas.size().